Tests that open screens loading images through Picasso each start Picasso's content provider themselves, because Robolectric does not create manifest providers. The same is true of snackbar state left over from earlier tests. Test setup should handle this once, so individual tests stay free of this boilerplate.

Right now SideMenuTest's other-apps test calls Robolectric.setupContentProvider(PicassoProvider.class) before logging in, and the about-author test does the same with an explicit authority string after logging in. The two calls differ, and every new test that reaches an image-loading screen would have to remember its own copy. The root cause is shared: a device creates the manifest's providers at start, but Robolectric only does so when asked. Because every such test goes through TestServer.login, that is the natural single place. I'll give it a private helper that starts PicassoProvider under the full "com.lanmebex.learnit.java.certification.com.squareup.picasso" authority.

While in there, the helper also clears SnackbarManager's static snackbarManager field through reflection. Robolectric keeps static library state between tests but drops pending main-looper messages, so an earlier snackbar could otherwise stay current forever. Once that is in place, this test drops its setup call and its PicassoProvider import. The other-apps test should still show OurAppsFragment without any provider call of its own.